The handler that lets a web page pick a user still calls the share host through names that don't match the current service-registry and reactive APIs, including opaque single-letter operators. It should use those current APIs and keep the same behaviour: the picker opens with the hint, and the result or error goes back to the page.

Right now `handle` looks up `ShareHost` with `getService(ShareHost::class)` and calls `pickUser` with the context and hint. It then chains `n`, `l` and `a`. Those names are unclear, but from how they are used they are probably a success hook, an error hook and a subscribe. The neighbouring handlers are being brought in line with the registry's current shape, where the `KClass`-argument lookup is `requireService`. So I switch to `requireService(ShareHost::class)` and to the host's `loadUserByPlaceholder`. I spell the chain with the standard operators: `doOnSuccess`, `doOnError`, then `subscribe`.

The side-effect hooks already route results to `onUserPicked` and `onUserPickError`. So I subscribe with empty success and error consumers. I pass an error consumer on purpose, so a failure doesn't reach RxJava's global handler as an unhandled error after the responder has already been told.

The hint fallback stays as it is: a null `payload.placeholder` still uses `R.string.search_mention_user`. A test should check three things. A picked user reaches `onUserPicked` exactly once. A failing picker reaches `onUserPickError` without throwing. A missing placeholder passes the default hint to the host.